The promotions paging observer reaches into the view model's shopState field directly. It also converts that state flow to LiveData through an unclearly named helper, FlowLiveDataConversions.a, which takes positional magic arguments. Reading and maintaining this code is harder than it needs to be. The observer should go through the view model's public accessor and a clearly named conversion, with unchanged behaviour.

When isLoading is set, PromotionsPagingObserver mirrors the paging load state into promotionsFragmentVM.shopState by reading the field directly. In the other branch it builds a LiveData with FlowLiveDataConversions.a(shopState, AppExtensions.builderContext(vm), 0L, 2). That trailing 0L and 2 look like a timeout plus a defaults bitmask, and nobody can read them. The neighbouring filter and refresh observers are being cleaned up the same way: URLWhitelist calls become an AppExtensions helper or a direct job.cancel call, and synthetic coroutine classes become lambdas. This file should follow the same style. I'll read shopState through getShopState() and call asLiveData with just the flow and the builder context, so the defaults stay implicit.

The null handling must stay the same. A null view model still gives a null stateFlow, and nothing is set. liveData still stays null when the view model is absent, and it still reaches AppExtensions.isIdle. I need to confirm that getShopState() exists on PromotionsFragmentVM and returns the same MutableStateFlow. I also need to confirm that asLiveData's default timeout matches what 0L with that mask produced. A test should check that the load state reaches shopState only while isLoading is true, and that a null view model causes no crash.